The Worldlink internet payment screen still uses the older helper APIs that the shared payment utilities have moved away from, and other payment screens (Khanepani, PrabhuNet, ClearTV) are being moved onto the new ones at the same time. It needs to work against the current shared code the same way its neighbours do: logo loading, discount and cashback reading, bill list setup, field clearing, promo amount updates, string lookups and biometric PIN entry. Users should see the same flow as before. The maintenance goal is that the fragment stops depending on helpers that are going away.

Today the fragment leans on a mix of older helpers. It sets the header logo by calling `Utils.getDrawableImage` with the menu code and `PaymentMenuHelper`, and passes the result to `setImageResource`. It checks the discount through `Utils.getDiscountValue`. It reads cashback straight from the `cashback` field of `TransactionResponseModel`. It builds the bill list with a `setup` extension that takes a named `billDetailArray` argument. It clears fields through a local `clearTextFields()`. It assigns `promoViewModel.promoObserveAmount` directly. It uses `StringResources` for the consumer id error and a `deserializer` import. Several of these are the old API, and the sibling fragments are already moving to `loadLogo`, top-level `getDiscountValue`/`getCashbackAmount` and `setupRecycler`, so this screen has to follow.

Most of the work is one-for-one. Logo loading becomes `loadLogo(menuCode, PaymentMenuHelper, ivLogo)`, matching how the Khanepani fragment calls it, so the helper decides how the image gets into the view. `getDiscountValue` and `getCashbackAmount()` take over from the `Utils` call and the raw field. I keep the `?: "0"` fallback so a missing cashback still skips the cashback row. The bill list goes through `setupRecycler` with the list passed by position. The promo amount goes through `setPromoObserveAmount(...)` at both places that push it, because the view model probably no longer exposes a writable property. The consumer id error reads `R.string.enter_consumer_id`, and the deserializer comes from `JsonMapper.deserializer`. I could keep thin local wrappers over the old names instead, but that would only keep the old API alive in one more place, and the other screens are calling the shared helpers directly.

The pay button's enabled state now binds to `binding.btnPayment` instead of `btnPay`, so the layout id has to match. I still need to check the Worldlink layout XML to confirm it. The binding loses its `private` modifier. Probably something outside the fragment, such as the back-press callback or a shared helper, reaches into it, and I need to check which caller needs that before settling on the visibility.

Clearing after the two message dialogs becomes `binding.root.clearAllEditTexts()`. This is the change most likely to alter behaviour. It clears every EditText under the root, while `clearTextFields()` may have cleared only chosen fields. I need to compare the two before treating them as equivalent. If any field, such as the account dropdown or a promo field, should survive, this needs a closer look.

The biometric path changes shape. Right now the success callback ignores what was decrypted and calls `requestForPinV2(pin)` with an outer `pin`. The failure callback shows a snackbar only when its message is non-null. The new `decryptPINCredentialsWithBioMetric` signature hands the decrypted value to `onSuccess`. I route that straight into `setPinWithData(it, null)`, so the decrypted PIN feeds the transaction directly instead of reopening the PIN request. `onError` supplies a code and a message, and I pass the message to `showErrorSnackMessage`. I need to check whether that message can be null, since the old null guard goes away.

Tests should confirm that the logo helper receives the menu code and the logo view, and that the pay button's enabled state follows `worldlinkPaymentButtonStatus`. They should check that the promo amount reaches the view model through the setter in both places, and that the bill list reaches the recycler. They should check that both dialog callbacks clear the input fields, that a successful biometric decrypt passes the decrypted value to `setPinWithData`, and that a biometric error shows its message.